In the place search results list, a row without an icon URL sometimes shows the wrong picture, such as another place's loaded icon, or a stale image when the name is also empty. Each row should show only its own icon or letter avatar, so scrolling never mixes up images.

This adapter reuses row views through a holder. When a place has no icon URL, getView draws a TextAvatarDrawable from the first letter of the name, upper-cased. Otherwise it starts a Picasso load into sendplaceLocsearchLocationIcon, scaled and center-cropped to 200x200 and cut to a circle. The trouble comes with recycled views. A Picasso request started for an earlier item in the same ImageView can still be in flight. When it finishes, it overwrites the letter avatar we just set. Also, if both icon and name are empty, we never touch the ImageView, so it keeps whatever the last item left there.

On the no-icon path, I'll call Picasso.get().cancelRequest on the ImageView before setting the avatar. If the name is empty too, I'll clear the drawable to null. The URL path can stay as it is, since Picasso already replaces any earlier request on the same target. A test should check a recycled row that goes from a URL item to a no-icon item and keeps its avatar, and a row with neither icon nor name that ends up blank.